In the gift repository, failed network calls are silently swallowed. When loading countries, vouchers, received/redeemed vouchers, voucher history or redeeming a promotion returns an error or throws, nothing reaches the UI. The screen never leaves its loading state and never shows a message. Also, if the country list comes back empty, loading vouchers for the first country crashes. Failures should reach whoever observes the repository's request state, so the UI can show an error and stop waiting. An empty country list should not crash; vouchers should simply not be loaded.

Every coroutine in this repository switches on the Result from the API call. On success it fills listCountry or updates LiveData such as historyVoucherListAllMutableData or requestStateEvent. But most of the Result.Error and Result.Exception branches only build a RequestState.ERROR(response.exception) and throw it away. That expression is the value of a when branch whose result nobody uses, so it compiles and does nothing. The one place that gets it right is the later call that already assigns requestStateEvent.value in its Error branch. Its Exception branch still drops the value, though.

The fix is to assign requestStateEvent.value = RequestState.ERROR(response.exception) in each of these branches. The country load, the all-vouchers load, the received/redeemed split, the history load, redeemPromotion and that later call all need it. I could add a separate error LiveData per call. But requestStateEvent is already the channel the UI watches for SUCCESS with a tag string, so errors belong there too. That matches the one branch that already works and needs no change to observers. ERROR carries no tag like SUCCESS does. So an observer can't tell which call failed, and that's probably acceptable for showing a generic error. It's worth checking how the view layer handles ERROR, because it may have never actually received one until now.

Separately, the country success branch calls getAllVouchers(VoucherListData(""+listCountry[0].id)) right away. The existing comment already notes that [0] throws on an empty list. I'll guard the call with listCountry.isNotEmpty(). With no countries, SUCCESS("country") is still posted and simply no voucher request follows. I'm not posting an error in that case, since an empty list is a valid answer and not a failure. The rest of that success branch stays as it is.

One edge case: listCountry is populated with addAll. Whether it is cleared first depends on code outside these branches. If it isn't, a stale first entry could still be used after a reload. I'll leave that alone but keep it in mind.

Tests should use a fake Retrofit or API returning Result.Error and Result.Exception for each call. They should assert that requestStateEvent ends up as RequestState.ERROR with the same exception. A country response with an empty list should post SUCCESS("country") and not crash, and it should not trigger the vouchers request. A non-empty list should still request vouchers for the first country's id.